The home screen's Retrofit interface does not build against the real Retrofit and RxJava APIs. Its imports and annotations use short names under io.reactivex and retrofit2.http that are unclear and are not the libraries' public types, so the four home endpoints (section screen, deal blocks, header and dynamic block) cannot be declared or called properly. I want the interface to use the libraries' public request annotations and observable type. Its URLs, query parameters, header and nullability must stay exactly as they are, so the home repository keeps compiling and the home feed keeps loading.

Today HomeApi2 declares four requests with annotations imported as retrofit2.http.f, t and i and returns io.reactivex.g. From their placement, f is a GET with a full URL, t names a query parameter, i names a request header, and g is the reactive stream wrapper. None of these short names is part of Retrofit's or RxJava 2's public API, so nothing resolves. The fix is to use GET, Query, Header and Observable directly, which is what the placement implies. I will not add wrappers or aliases that map the short names onto the real ones. That would keep the unclear names in the code and would spread the problem into other files.

The request contract has to stay the same. Each path stays a full URL, so the client's base URL is still ignored for these calls, as the doc comment says. fetchHeader still sends type as a query parameter. fetchDynamicBlock still sends requestPlatform and subSource as non-null queries and unbxd_user_id as a nullable header. The nullable header is the edge case to watch. Retrofit probably leaves a header out when its value is null, but I want a test to confirm it.

The rest of the code has to change with this. The Java HomeApi interface and HomeApiImpl return the same g type, so they need Observable too. HomeApiImpl also needs to take HomeApi2 as its service, since its method calls match HomeApi2. Whatever builds that service still needs a look, and so does its call adapter, which must produce RxJava 2 Observables. A MockWebServer test should check each endpoint's method, absolute URL and query string. It should also check that the header is sent when the user id is set and left out when it is null.